Several test classes lean on each other for small view helpers, calling DiscoverTest.text, DiscoverTest.exact and CalculatorTest.has, and EnquiryTest even keeps its own private copy of text. Tests should find these common lookups in one shared place instead of borrowing them from sibling tests.

Right now PurchaseTaxTest reads the purchase-tax row and the tv_now price through DiscoverTest.text, and it finds the EV model row through DiscoverTest.exact. TwoWheelerTest, DealersTest and OwnerReviewsTest do the same. EnquiryTest defines a private text(Activity, int) that casts to TextView, and it also calls CalculatorTest.has. These helpers are not about discovery or the calculator. They are generic view queries, so each test is coupled to an unrelated test class, and the logic is duplicated. Every one of these classes extends AppTest, so I'll put text, exact and has there and call them unqualified.

I'll leave tapRow and series on DiscoverTest for now, because those helpers navigate screens rather than read them. Once EnquiryTest uses the inherited text, its private copy and the TextView import go away. I still need to check that no other caller relies on the old locations. Behaviour stays the same, so the existing tests passing unchanged is the check.